The album adapters still import an image-options wrapper, a density helper and a string decryptor from old scattered packages. These should move to the current shared ones: Glide's own RequestOptions, util.common.DensityUtil and app.crypto.StringCipher. Image loading, placeholders, rounded corners and URL handling must behave exactly as before, and the adapters must keep compiling as those old packages go away.

This adapter builds a thumbnail URL by checking whether work.getImgPath() already contains a decrypted marker. If not, it appends a decrypted parameter through UriUtils.appendParameter. It then creates a GlideRequestOptions with the album_placeholder placeholder, a RoundedRectTransform(4) and the same error drawable, and loads the URL through GlideUtil. The options wrapper, DensityUtil and StringDecryptor all come from package-level locations that the sibling adapters are moving off at the same time. So this file needs the same retargeting, or it will reference types that are going away.

I'm swapping the imports and call sites directly rather than adding an alias or bridge class. The chain of placeholder, transform and error reads the same on Glide's RequestOptions, and StringCipher offers the same decrypt call, which I'll keep. That keeps the edit mechanical. I'll leave GlideUtil, UriUtils, RoundedRectTransform and the theme imports alone. It's worth checking that apply() on GlideUtil's builder accepts the Glide RequestOptions type. A test should load an item both with and without the marker in its path, and confirm the built URL and the placeholder and rounded-corner options are unchanged.